The main screen builds its view pager adapter with a bare `1` as the fragment behavior argument. Readers cannot tell what that number means without looking up the framework's value. The call should state its intent by name, and tab behavior should stay exactly as it is today.

In `MainActivity`, the pager adapter is built as `DefaultViewPagerAdapter(supportFragmentManager, fragments, 1)`. That `1` is probably passed through to the `FragmentPagerAdapter` behavior parameter. In that API, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1, which means only the visible page is moved to RESUMED and the rest stay STARTED. Because `offscreenPageLimit` is set to `fragments.size`, every fragment stays alive, so this behavior decides which one gets `onResume`. I'll swap the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import the class. The value stays the same, and so does runtime behavior. I'm not adding a constant of our own, because the framework's name is the one readers will recognise. This fits the same cleanup elsewhere, where literal SDK numbers become `Build.VERSION_CODES` names and `-1` channel capacities become `Channel.CONFLATED`. I should still check that `DefaultViewPagerAdapter` really forwards this argument as the behavior.

The thing to pin down in testing is that lifecycle stays unchanged. After switching tabs, only the current fragment should be resumed, and the others should be started but not resumed.